Saving collected logs from a server breaks in two common situations. If the server sends the log without a Content-disposition header, the save fails as an error. If it sends the log without a Content-Length (chunked), the complete file is still reported as only partly saved. In both cases the user gets no usable archive, even though all the bytes arrived. Separately, if the client exits while a download is still running, the thread waiting on that download never ends. Logs should save whole in both cases, and exit should end the wait.

In CollectLogSaveOption, the download thread reads the Content-disposition header and calls split("filename=") on it straight away. When the header is missing, tempFileName is null and this throws a NullPointerException. The catch turns that into the ERROR state, so a plain response with a body and no file name is never saved. After copying, the thread compares contentLength with retFile.length(). getContentLength() returns -1 when no length is sent, which never equals a file size, so every chunked response ends as PART and the save gets reported as partial.

The fixes for these two are small, and I keep both inside the download thread. A null header becomes an empty array, so the default logFileName stays and the existing tempArray.length > 1 check needs no change. The size check runs only when contentLength is not -1. Another option would be to treat a missing length as an error, but the server is entitled to stream, and for an unknown size there is nothing to compare against.

The hang after exit comes from the polling loop. In the TEMP_SAVE_STATUS_INTERRUPT branch it deletes downLoadTempFile once the download thread has died, but then it just breaks and goes back to sleeping. Its own comment says only an interrupt during sleep ends it. The state never changes after INTERRUPT, so the loop should return once the thread is gone and the temp file is removed. There are two further problems. The loop reads downLoadTempFile, but the download thread keeps the new file in the local retFile and probably only gives it back later. So at the moment INTERRUPT is seen, the field may still be null and the branch would do nothing forever. I'll assign the field at the same time as createTempFile. Also, tempSaveStatus is a plain int that one thread writes and another polls, so I make it volatile so the loop is sure to see each change.

How exit actually sets INTERRUPT still needs a look on my side. I'm only changing how the loop reacts to it, not the path that raises it. I'm also leaving the THREAD_SLEEP_TIME polling as it is, instead of swapping it for a join or a latch, so the change stays local.

For tests, I need servers I can control. The JDK HttpServer on 127.0.0.1 with port 0 is enough, and I stop each one in an @After method. I'll move the file-chooser approval out of the existing archive test into a helper so that new tests can reuse it. The first new test runs twice. One pass sends an exact length and no Content-disposition header. The other passes 0 to sendResponseHeaders, which means chunked with no length, and sends the header. Each pass expects the chosen file to reach the log's size.

The second test sends one byte of a declared two and then blocks on a latch. The test waits until the fileChooserThread (read through field) is TIMED_WAITING in its poll, performs ACTION_EXIT, and waits until the manager is no longer initialized. Then it releases the server and expects the waiting thread to die within 3000 ms. That pins down the return in the INTERRUPT branch and the early field assignment together.